The view binding classes for the keyboard popups and dialogs look up their required children through a project-local helper, CompositeHashes, which is called in inconsistent ways across bindings. Some use findView(id, rootView), others findChildViewById(id, rootView). The lookup should go through the standard AndroidX view binding child lookup instead, so these bindings read and behave like ordinary generated bindings. A view missing from a layout should still stop bind at that view, and a view of the wrong class should still fail at its cast.

Today the bind method in this popup binding walks a labelled missingId block. It sets id to each required R.id in turn: icClose, icPromoted, ivPromoteKeyboardBanner, llHeader, tvAction and tvHeader. It fetches the view with CompositeHashes.findView(id, rootView), casts the result to the expected class, and breaks out of the block when the result is null. The lookup itself is the only odd part. It is an in-house call whose name says little, and sibling bindings reach the same kind of lookup through a differently named method on the same class, findChildViewById. That makes the bindings harder to read and to trust.

I want every bind to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. I keep the explicit casts here and in the other bindings that already cast, so the existing comment still holds: a present view of another class throws ClassCastException at that cast. The bindings that assigned without a cast keep doing so, relying on the generic return type. I also keep the order of lookups, the null checks and the break, since the id left in the variable on break probably feeds the missing-view error message later in bind. I replace the import rather than add a second one, so nothing keeps a reference to CompositeHashes in these files. Whether CompositeHashes is still used anywhere else, or can go, still needs a look across the project. The ViewBinding artifact also has to be on the classpath of the module.

A test should inflate the layout and check that bind fills in icClose and tvAction. It should also remove each required id in turn and check that bind fails and that the failure names the first missing id. Finally, it should swap in a view of the wrong class and check that a ClassCastException is raised.